This file does not compile as it stands. The `source` property of `ShowToastCoroutine` is declared as a bare `Function0` with no type argument. Separately, there is no way to post a string-resource message as a snackbar in a given scope that first dismisses any snackbar already on screen.

`ShowToastCoroutine` holds two message ids, a `source`, a scope, a `SnackbarHostState` and `Resources`. `source` is typed as raw `Function0`, which Kotlin rejects because it needs a type argument. Judging by `messageWhenTrue` and `messageWhenFalse`, it is probably a Boolean predicate that picks which message to show, so I type it as `Function0<Boolean>`.

For posting, I reuse `SnackbarMessage` rather than calling `showSnackbar` directly. Its kind 6 branch dismisses `currentSnackbarData` when one exists and then shows the message, which is the behavior I want. The else branch, which kinds outside 0..7 fall into, also dismisses first, but kind 6 states the intent explicitly. I pass null as the completion, because `create` builds a fresh instance with the real completion when `launch` starts it.

`SnackbarMessage` is a `SuspendLambda` that implements `Function2`, so it must be cast to `suspend CoroutineScope.() -> Unit` for `launch`. That cast needs an unchecked-cast suppression and the `launch` import. When no snackbar is showing, the dismiss step is simply skipped.

I still need to check whether the body of `ShowToastCoroutine` should call the new helper. A test should pin down three things: posting while a snackbar is visible dismisses it and shows the resolved string, posting with nothing visible just shows the string, and the `source` result selects the right message id.